The new-model-project wizard gives its project creator the raw EMF resource holding the copied development process, so the creator has to dig the process out itself. It should be handed the process object directly, so creators work with the domain model and not with how it is stored.

Right now getProjectCreator in NewModelProjectWizard gets the resource set, calls createProcessCopy to get a fresh Resource, and builds a ModelProjectCreator from the set and that resource. The comment explains the intent: the creator gets its own copy, while the wizard page keeps showing the resource from getResource. I want the creator to take a DevelopmentProcess instead. That means createProcessCopy, probably in AbstractNewProjectWizard, has to return the copied process, and ModelProjectCreator's constructor has to accept one.

I keep passing the resource set, since the creator probably still needs it to create resources. The copy must stay a separate instance from what the page displays. Otherwise edits made during creation would leak into the page's model. Any other callers of createProcessCopy and other IProjectCreator implementations still need a look. A test should check that the creator gets a process that is not the same object as the one in the page's resource, and that the project it builds matches that process.